When I compose a new scene and leave a relay light's (mode 83) switch off, the saved scene doesn't store the relay as off. Running the scene later doesn't switch the relay off the way the switch said it should. The switches on the compose screen can also show a state that doesn't match what will be saved. Pressing Back brings up the save dialog, but the screen may still close underneath it. I want relay lights saved as plain on/off from their switch, switches that show the recorded state, and Back that only asks.

When the scene is saved, the code loops over `scene.getLightList()`. Only mode 81 lights get on/off treatment: 100 if their mesh address is in `onMeshAddresses`, otherwise off. Every other light, including a mode 83 relay, sends its own brightness, temperature and color. So a relay whose switch was left off is stored with its current values instead of as off, and running the scene doesn't turn it off. Mode 83 already has its own switch row in the adapter, and the existing comment on the switches says they record on/off state for saving. I'll extend the save branch to `light.mode == 81 || light.mode == 83`, so the relay follows `onMeshAddresses` exactly as mode 81 does, and update the comment to match. That keeps one source of truth for the on/off state rather than adding a separate relay path.

In the first adapter, the `SwitchButtonX` gets a new listener, but its checked state is never set from the data. A reused row can probably carry over a stale checked state. The second adapter clears the listener but also never sets the state. In both places I'll detach the listener, call `setChecked(onMeshAddresses.contains(item.getMeshAddress()))`, and then attach the listener again. Setting the state while the listener is null matters. Otherwise the listener would fire, and in the second adapter that means sending an open/close command and changing `onMeshAddresses` as a side effect of binding.

In `onKeyDown`, Back calls `showSaveDialog()` and then falls through to `super.onKeyDown`, which probably closes the screen as well. I'll return true after showing the dialog. For the test: in Room2, compose a "Reading" scene and save it with the relay's switch untouched. The relay should still be on after saving, and running the scene should report it off.